The cultural element details screen still relies on the old web-URL constants, the old JSON helper and a vaguely named generic "open" call on the router. The rest of the app is moving off these, so this screen has to follow or it will stop building. After the update, sharing a cultural element must still produce the same detail link for its id. Subscribed users, and elements with activityType 1, must still open the sticker view with the design image. Everyone else must still get the purchase dialog, fed the element as JSON.

Today `CulturalElementDetailsActivity` builds its share URL by formatting `WebUrlHelper.CUSTOMIZATION_CULTURAL_DETAIL` with the element id. That only happens when the id is non-null, since the id fills both the URL and the share id. On the action button, if `subscribed == 1` or `detail.activityType == 1`, it calls `AppRouter.getInstance().open(id, image.l)`. Otherwise it serialises the detail with `JsonUtils` and shows `CulturalSubscribeFragment`. The same kind of migration is under way in the brand, goods-classify and creation presenters. There `WebUrlHelper` constants give way to properties on `WebUrls`, and router calls get explicit names. The home adapter already uses `GsonUtils`. This activity is one of the places still on the old names, so it probably breaks once they go.

I'll point the share URL at `WebUrls.culturalCustomUrl` and call `openCulturalSticker` instead of the bare `open`. The new name says which screen this branch reaches, where `open` did not. I'll also serialise with `GsonUtils`. I'm not adding any wrapper or compatibility alias for the old names. Every other caller is moving straight across, and a shim would keep the vague `open` alive. The null-id guard around sharing and the subscribe/activityType condition stay as they are.

What I still need to check is that `culturalCustomUrl` takes a single `%s` like the old constant did, so the formatted link doesn't change. I also need to confirm `openCulturalSticker` takes the id string and image URL in the same order as before. `GsonUtils` output must also still parse inside `CulturalSubscribeFragment.newInstance`. A test should pin three things: the share URL for a known id, both router branches (subscribed, and activityType 1), and a round-trip of a `CulturalElementBo` through the JSON the fragment receives.